SessionPool's inner session holder keeps its list of remote call sessions under a name that does not match what it holds. That makes the commit and rollback loops harder to read. The branch that looks up the session for an in-transaction ID also uses throwaway temporaries. Please tidy both so the code reads clearly, without changing how sessions are begun, committed, rolled back or looked up.

InnerSession keeps a private list called chanSessions, but every element is a CallSession. The begin path appends to it, and commitAll and rollbackAll iterate it in creation order to post commit or rollback actions. The name suggests a different kind of session and reads oddly next to the loop variable callSession. I'll rename the field to callSessions. It is private to InnerSession, so the only references are its constructor, the begin method and the two loops, and nothing outside the class should need touching. The iteration order and the stop-on-exception behaviour described in the commit comment stay as they are.

In the lookup method, the in-transaction branch calls intValue into a local, fetches the session into another local, then returns it. I'll return getSession(sessionId) directly. getSession probably takes an int, so this relies on auto-unboxing. That is fine because the branch only runs after the sessionId != null check, and the else branch still falls back to factory.getCurrentSession(). Nothing here changes behaviour, so existing tests covering lookup, commit and rollback should pass as before.